The static `B` bridge in `x_2` won't build because its signature doesn't match what it forwards to. `merge` now combines any two `CardAnimator` values, but `B` still takes a `ScreenEvent` and a `TutorialEvent`. The two user-data fragment imports also point at `at.lansarix…m2go` classes that are no longer where those names are resolved. Make `x_2` compile and line up with the app's own types.

Right now `B(first: ScreenEvent, second: TutorialEvent)` just forwards to `merge(first, second)`. In the file that defines `merge`, it is moving to `merge(first: CardAnimator, second: CardAnimator)`. That function returns `first` when both arguments are the same object. If either argument is an `ItemList`, it appends the other to that list. Otherwise it builds a new list. Since `merge` is symmetric in type, `B` should take two `CardAnimator`s too. After that, the `ScreenEvent` and `TutorialEvent` imports are unused and can go. Any callers of `B` that pass those specific event types probably still compile as long as those types are `CardAnimator` subtypes. That needs a check.

The fragment imports are the other half of the fix. The other file now aliases `app.userdata.CustomerDataFragment2` and `app.userdata.EditContactFragment` to the old `M2Go…` names. I'll use the same aliases here rather than renaming every use in this file. That keeps the bodies untouched and matches the other file.

A test should check three things through `B`:
- the same instance in both arguments returns that instance;
- an `ItemList` on either side gets the other appended and is returned;
- two distinct non-list animators produce a new list holding both in order.